The coroutine lambdas such as MapObserveContinuation pass a project-local unit singleton, lang.UnitValue, into invokeSuspend. Other code expects the standard kotlin.Unit. The coroutine classes should use kotlin.Unit throughout so the unit value agrees with the rest of the Kotlin coroutine machinery.

Right now MapObserveContinuation.invoke builds a fresh instance with create(...), casting the scope to CoroutineScopeCompat and the continuation to Continuation. It then calls invokeSuspend with lang.UnitValue.INSTANCE as the starting result. Sibling classes do the same. FetchCinemasJob and PromoLookupContinuation use it the same way, and PromoLookupContinuation imports an app.util.UnitValue. MarkerUpdateCollector even returns UnitValue from invokeSuspend. The Kotlin runtime and callers compare against kotlin.Unit, so a separate singleton is a different object. That mismatch is probably what goes wrong. I could keep UnitValue and make it delegate to Unit. Replacing the import with kotlin.Unit and using Unit.INSTANCE is simpler, and it leaves a single unit value.

This is one file in a broader sweep. FetchCinemasJob, PromoLookupContinuation, MarkerUpdateCollector and other files get the same import and call-site swap. Afterwards I still need to check for leftover references to UnitValue. A test should check that invoke results and invokeSuspend returns are the same object as kotlin.Unit.INSTANCE.